The view-binding constructor for the deposits list holder in RvFullInfoDepositsAdapter, like several sibling binding classes, finds each required view through a helper with the unclear name `Utils.d`. A reader has to guess what it does and how it handles a missing or wrongly typed view. I want every field bound through the library's descriptively named required-view lookup, with each field keeping its current id, type and description string. The binding code should read like ordinary view-binding code and be easy to check against the holder's annotations.

Right now the constructor assigns `cv`, `rl`, `tvCurrency`, `tvName`, `tvBalance`, `tvPercent`, `tvStatus`, `tvNumber` and `currentAccount` by calling `Utils.d(source, id, "field '…'", Type.class)`. The argument shape matches a typed required-view lookup: source view, id, a description used in the failure message, and the expected class. But the name `d` hides that. Since the intent is plain, I'll switch each call to `Utils.findRequiredViewAsType` with the same four arguments, not add a local wrapper or a comment explaining `d`. That way the code reads the same as the other binding classes I'm converting the same way, including the accounts, cards, demands and aggregators holders.

I have to keep every mapping exactly as it is. In particular, `tvNumber` is bound to `R.id.tvAmount`, not `R.id.tvNumber`. That mismatch looks odd, but it matches how the holder is set up, and the demands holder does the same thing, so I leave it alone. The classes stay the same too: `CardView`, `ConstraintLayout` and `TextView`. Elsewhere, untyped bindings such as `viewBottom` in the product selector already use `findRequiredView`, so I only touch typed lookups. I still need to check the remaining binding files for any other `Utils.d` call sites so none are left behind.

A test should inflate the deposits item layout, run the binding, and check that each field is non-null and of the expected type, with `tvNumber` pointing at the `tvAmount` view. It should also check that a layout missing one of these ids fails at bind time with a message that includes that field's description, such as "field 'tvPercent'", and does not fail later with a null field.